The helper in the Oracle and PostgreSQL null-column transformations is named as if it checks that no column is nullable. It actually returns true once either column is non-nullable. The Oracle doc comment even has to warn "despite the name". It should be renamed to match that behaviour, so readers don't misread the skip condition.

In the Oracle transformation, the private helper `noNullableColumns` returns true as soon as either the right or the left column is non-nullable. It checks the left column only when the right one is absent or nullable. The caller uses that result to skip the fix. The behaviour is right, since one non-nullable side is enough, but the name suggests an "all columns" check. Its doc comment has to apologise for that. The PostgreSQL class has a helper with the same name and the same semantics, and its caller's comment still says "if all columns are not nullable".

I'll rename the helper to `hasNonNullableColumn` in both classes, update each call site, and drop the "despite the name" caveat from the Oracle comment. Changing the logic to match the old name would alter which expressions get rewritten, so I'm not doing that. The method is private, so it probably has no other callers, but I'll search to be sure. Existing tests should pass unchanged. A useful test would check that one non-nullable side skips the transformation and that two nullable columns do not.